When a voice-chat match arrives while the app has no open activities, the service only stores the chatId for later, and the user gets no signal that someone is calling. The call goes unnoticed until the user happens to open the app. The user should see an incoming-call notification in this case, while the foreground behaviour stays as it is.

In MainService.onMessageReceive, the body is cast to a ResultBean of OnChatMatchBean. If FeizaoApp.getActivities() is non-empty, VoiceChatActivity.startWithBean opens the chat screen with response.data. Otherwise the only action is VoiceChatMatchHelper.getInstance().setPendingChatId(response.data.chatId). That saved id is useful only once the user returns on their own, so a background match is silent. I plan to keep the pending-chatId path and add a call to ChatNotificationHelper.showIncomingCallNotification(this, chatId) right after it. Building the notification inside a helper keeps the service small, and other entry points can reuse it. I am not starting the activity from the background, because that is probably what the activity-count check exists to avoid.

Edge cases: a null response or data already throws in both branches, and I am not changing that. Repeated matches should probably replace one notification rather than stack several. Tapping the notification needs to lead to the pending chat, and that still needs a check on the helper side. A test should confirm that an empty activity list gives both the stored id and a notification, and that a non-empty list gives neither.